The phone remote's player controls have no shared way to draw an icon button. Each control has to assemble its own clickable icon. We want one helper that draws an icon button from an icon resource, a label that is also read out as its description, a size, and a click action. That keeps the remote's buttons consistent and the calling code short.

AppUtils currently holds only a few merged static helpers, such as the widget refresh call and packInts. Nothing in it renders a Compose icon button for the phone remote. The player controls need several of these, each an icon sized to a given dimension with its label as content description. I'll add a static helper that calls IconButtons.IconButton with the onClick and a Modifier sized via the layout size call. It stays enabled, and its content lambda loads the painter from the icon resource and passes it to IconComposable.Icon with the label. The lambda returns Unit.INSTANCE. Composer, changed and defaults follow the usual composable calling convention.

The `filled` flag is meant to mark the main button. I don't give it distinct styling yet, so it stays unused for now. Whether callers expect a visual difference still needs a look. The new imports are Composer, Unit, Function0 and Function2. A test should check that the button has the requested size, that its description matches the label, and that a click invokes onClick exactly once.